The scratch game's token reply handler no longer lines up with the rest of the app. It imports Response from an unclear package instead of the Volley library the networking now uses, and it writes to ScratchActivity fields under their old names. It should build again with unchanged behaviour.

Today ScratchTokenListener parses the reply as JSON. If "error" is true it shows the server message. Otherwise it stores the "token" integer in ScratchActivity.requestToken. On both paths it then clears ScratchActivity.loading. A JSONException skips that reset and is only printed, so the flag stays set when the reply cannot be parsed. The sibling listeners for spin and watch-video are moving to com.android.volley.Response, and ScratchActivity's fields are probably being renamed to token and instantClaimPending, in line with SpinActivity. So this listener has to import Volley's Response and assign those names, or it will not compile.

I am keeping the logic exactly as it is and updating only the import, the two field references and the comment that names the flag. I am not touching the parse-failure edge case. ScratchActivity's declarations still need a look to confirm the new names. A test should check three things: an error reply shows the message and clears instantClaimPending, a success reply sets token and clears the flag, and malformed JSON leaves the flag set.